Clamping of task priority and group priority in the download object uses the bare numbers 0 and 10, duplicated in two getters. The bounds should be defined once, with the download configuration, so the allowed range is documented and cannot drift between the two getters.

Today getPrority and getGroupPriority each read a value from getDownloadConfig(). Each clamps anything below 0 up to 0 and anything above 10 down to 10, so the range lives as magic numbers in two places. If someone widens the range in one getter and forgets the other, task and group priority silently disagree. Callers that set priority on the config also can't see the valid range from the type they're using. I'll have both getters clamp against DownloadConfig.MIN_PRIORITY and DownloadConfig.MAX_PRIORITY instead.

Those constants have to exist on DownloadConfig with the values 0 and 10 so behaviour stays identical. That still needs adding or checking. It's probably also worth checking whether other code clamps priority with literals. A test should pin the clamping for both getters: a value below the minimum, one above the maximum, each bound itself, and a value in between.